The lifecycle callback base class and its neighbours use an unclearly named helper, a2.i_2.e, to null-check their non-null arguments. A reader cannot tell what the call does without looking it up. The checks should go through the standard Kotlin runtime null-check so their intent is obvious, and what each callback does should stay the same: it checks its non-null arguments and nothing more.

In d_2, every ActivityLifecycleCallbacks method passes its activity argument, with the label "activity", to a2.i_2.e and does nothing else. onActivitySaveInstanceState also passes outState, labelled "outState". The class comment describes the behaviour only by naming that opaque helper. The same helper appears across the lifecycle package: in b_2, m_2, G_2, J_2, K_2, H_2, C_2 and A_2. Sibling calls also show up there, a2.i_2.b for a plain non-null check and a2.i_2.a for equality. A2 holds an O1.e_2 field that it fills through O1.f_2.a and reads back with a cast. I want these replaced by their kotlin.jvm.internal and kotlin counterparts: Intrinsics.checkNotNullParameter, checkNotNull, areEqual, and Lazy with LazyKt.lazy.

In d_2 I swap each a2.i_2.e call for Intrinsics.checkNotNullParameter, keep the same parameter-name strings, add the import, and reword the comment so it says the callbacks only null-check. The Bundle in onActivityCreated stays unchecked, as it is now, because it may be null. I don't want to leave a2.i_2 as a thin wrapper, because every caller would still read as opaque. A test should pass null for the checked arguments and confirm each callback throws a NullPointerException naming the parameter. It should also confirm a null Bundle in onActivityCreated is accepted. Whether anything else still references a2.i_2 or O1 needs a look before those can go.